Callers are out of step with APIs that have been moved to idiomatic Kotlin properties and renamed. The store open/close screen still calls the view model's old location method and sets the confirmation dialog's icon flag under its old name, so it no longer matches those types. It needs to compile and behave as before: fetch location on open and after GPS is enabled, and show the icon as requested.

StoreOpenCloseFragment calls viewModel.getLocation() in two places: in onViewCreated, right after assigning viewModel.navigator, and in the StartIntentSenderForResult launcher when resultCode is Activity.RESULT_OK. It also assigns confirmationDialog.iconVisible. The view model's location method is now requestLocation, and the dialog's boolean is now isIconVisible. That is the usual Kotlin naming for a Boolean property, and probably requestLocation avoids looking like a property getter. Nothing here changes behaviour, only the names the fragment uses. Keeping old-name aliases on the view model or dialog would be possible, but it would leave two names for one thing. Updating the call sites matches how the other screens are being changed, where adapters now take callback = viewModel instead of setCallback.

The ordering still matters. navigator must be set before requestLocation() so that any Navigator callback reaches this fragment, and the comment should name the new method. The error path when GPS is not enabled stays as it is. Other callers of these members probably need a search too. A test should check that opening the screen and a RESULT_OK return both trigger requestLocation, and that the icon flag reaches the dialog.